The socio-emotional answer model and its question enum are being renamed from the mixed-case "SybeZa" spelling to "Sybeza" (the model becomes Sybeza and the enum becomes EnumSybeza). The socio-emotional repository still refers to the old names, so it no longer lines up with the shared repository interface or with the use cases that call it. Callers should be able to create and fetch a kid's socio-emotional answers using the new type names. Stored and remote data, and the special-experience type, should behave as they do now.

Right now the repository implementation imports SybeZa and EnumSybeZa and uses them throughout. The Firestore table is built as FirestoreRepository<SybeZa> over the "socioemotionals" collection. createSocio takes an EnumSybeZa and builds a SybeZa, with answer set to question.code, updatedAt set to the current time and statusId 1. getSocios returns List<SybeZa>, and getFromApi builds a FirestoreRepository for SybeZa::class.java under "socioemotionals/${kid.id}" and queries by kidId. ServiceRepositoryNested now declares createSocio(kid, EnumSybeza) and getSocios returning List<Sybeza>, so these overrides stop matching until they use the same types.

I'll do a plain rename of every reference: imports, the generic parameter, the class literals, the constructor call and the signatures. I won't add a typealias to keep the old name working, because two spellings of one type would linger and the interface and use cases are already moving to the new one. SybeZaEspecial keeps its name, and so do the class SybeZaRepositoryImpl, the sybeZaTable field and the Firestore collection paths. Remote reads and writes therefore go to the same places with the same fields. Firestore maps by field name, so the class rename alone probably doesn't affect stored documents.

I still need to check whether the Room entity's table name comes from the class name or is set explicitly. If it comes from the class name, the local table used through sybeZaDao could change and need a migration. The other callers are being updated the same way: SybeZaUseCases, AwardRepository, AwardRepositoryImpl and AwardUseCases. A test should pin that createSocio stores the enum's code as the answer, and that getSocios returns the saved Sybeza rows for the kid.